When dragging the media progress bar, the thumb does not stay under the finger: the drag position is measured against the whole view width, while the bar is drawn on a track inset by the stroke width. The thumb is also off-centre when its bitmap is not the same size as the view height. Dragging and drawing should line up exactly.

Right now onTouchEvent's ACTION_MOVE sets progress to event.getX() / rect.width(), so it maps x over the full width. But onDraw positions things at rect.left + strokeWidth + (rect.width() - 2 * strokeWidth) * progress. Those two mappings disagree, and the gap grows toward the ends of the bar. I'll make the touch side the inverse of the draw side: subtract rect.left and strokeWidth from x, then divide by rect.width() - 2 * strokeWidth. Then x = 150, width 300, stroke 10 gives 140/280 = 0.5. Inverting the one formula keeps a single idea of where the track is. Adjusting the drawing to fit the touch code would instead move the visuals.

The thumb has a second bug. dst is a square with sides of rect.height(), but it is shifted left by bitmap.getWidth() / 2. When the bitmap's width differs from the view height, the thumb is off-centre. Shifting by size / 2f centres the square on the progress point.

Touches left of the track or past its end now give values below 0 or above 1. I still need to check that _setProgress clamps them. A very narrow view could make the divisor zero or negative, which probably deserves a guard.

Tests should check that:
- the track start maps to 0,
- the track end maps to 1,
- the midpoint maps to 0.5,
- the thumb is centred on the progress point for a bitmap whose size differs from the view height.